The Ruby client writer no longer builds against the shared code-generation base class and the shared table of HTTP error statuses. Both were reorganised: hooks, helpers and the error-table type and its methods now have different names and locations. The JavaScript, Python and Perl generators are being moved over at the same time, which leaves the Ruby writer as the one still using the old vocabulary. It needs to compile and produce the same Ruby client as before. Any change in the generated `ruby/lib/PDFreactor.rb` would reach every Ruby user of the web service.

`RubyClientWriter` extends `ApiGenerator` and implements `PerlSections`. It imports the base class from the `codegen` package and overrides a set of lifecycle hooks. `writeFileHeader` calls `super.writeHeader()` and then emits the `require` lines. `writeFileFooter` emits the closing `end`. `beginClass` and `endClass` emit nothing, and neither does `writeProperty`. `getOutputFileName` returns the relative path under `ruby/lib`, and `getApiName` returns the client name. For error handling, `writeErrorCases` builds a `StatusCodeTable` and walks `getStatusCodes()`. For each entry it calls `addContext` for the async and convert variants, then asks `includesServerError()` whether to append the server's body.

The base class and the error table have been reworked, and those names no longer exist. The header hook is now `collectDefinitions`, and the license header comes from `writeLicenseHeader`. The footer hook is `writeBody`. The class begin and end hooks are `initialize` and `finalizeOutput`. The per-property hook is `writeMethod`, the path is `getFileName`, and the name is `getLanguageName`. The status table is now `ErrorTable`, imported from the `cli.python` package. Its entries are `ErrorEntry` values returned by `getErrorEntries()`, contexts are added with `addKey`, and the body check is `includesBody()`. The base class is no longer imported from `codegen`, so it probably now sits in this `cli` package itself. The sibling generators are switching to exactly these names, so @Override on the old names fails to compile here.

I could keep the old names alive as deprecated delegating methods in the base class, or wrap `ErrorTable` in a shim. That would leave two vocabularies, though, and the other three generators are already being converted. It is simpler to rename the overrides and calls one-for-one and leave every `output.append` untouched. That keeps the generated Ruby byte-for-byte the same.

The mapping has a subtle spot: the closing `end` moves into `writeBody`. That is right only if the base class calls `writeBody` after all methods have been written, where the footer used to go. The JavaScript writer likewise treats it as the place for trailing output. I still need to check the call order in the base class. Otherwise `end` could land before the method definitions. The same goes for `collectDefinitions`: it has to run first so the license header and `require` lines lead the file. The service-URL placeholder `' + @serviceUrl + '` must stay as it is. It closes and reopens the single-quoted literal, so concatenation in the generated code depends on `setServiceUrl` still substituting it verbatim into messages.

The `PerlSections` interface is still implemented, and the other overrides in the file must be checked against the new base signatures too. The remaining generators not in this set probably need the same treatment before the build is green.

A test should generate the Ruby client and compare it with the previous output. It should pin down three things. First, the `require` block comes right after the license header. Second, there is one `when` branch per error entry, with the async and convert-method message variants and the body appended for binary versus JSON calls. Third, the file ends with `end` and is written to `ruby/lib/PDFreactor.rb`.